The touch-fade overlay on the operate screen still depends on its own constant holder, TouchFadeConst, and on the older CoroutineUtils in the scopes package, while the stick view beside it is moving to the shared utilities. The dots should take their colour, starting opacity and per-draw fade from the overlay's shared dim settings, so the touch feedback matches the rest of the overlay. The view's coroutine context should come from the same helper the other operate views use, so both views build it the same way.

Right now TouchFadeView seeds each FadeDot's alpha from the top byte of TouchFadeConst.color. It paints each dot with Color.argb using that alpha and TouchFadeConst's separate red, green and blue fields. After drawing, it lowers the alpha by TouchFadeConst.fadeStep on every onDraw, whether or not the canvas is null. Its getCoroutineContext joins n0_2.a with scopes.CoroutineUtils.context(). ControlStickView is switching to util.CoroutineUtils.createCoroutineContext(), so this view has to follow, or the two views build their context from different helpers.

I'll point the view at OverlayConstants instead. The starting alpha comes from the top byte of dimColor. The RGB channels come from Color.red, Color.green and Color.blue of dimColor, rather than from parallel fields that could drift out of step with it. The per-draw decrement becomes dimAlpha. I'd rather derive the channels from the one colour than add red, green and blue fields to OverlayConstants. The draw loop, the null-canvas handling and the removal of faded dots stay as they are.

The fade now depends on values owned by another part of the app. A test should fix the first-frame alpha at dimColor's alpha byte and the RGB at dimColor's channels. It should also check that each draw lowers alpha by exactly dimAlpha, and that a dot leaves the list once it has fully faded. If dimAlpha were zero or negative the dots would never be removed, so its value in OverlayConstants needs a look. The redraw loop itself is driven elsewhere, by the ringAnimation suspend function for TouchFadeView, which redraws every 20 ms.